The course parsing code is hard to read because of unclear local names. The chapter loop in CourseVideoPlayActivity uses a name like c1 for the chapter object. The same kind of names appear in the related fragments. Rename them so the chapter parsing reads clearly, without changing behaviour.

In CourseVideoPlayActivity the loop over chapterArray copies each chapter into a new JSONObject called c1. It then reads its "list" array into seectionArray and parses that into CourseSection objects. The name c1 says nothing about what the object holds. CoursePlaySectionsFragment has the same loop with a variable called objecttt. I want both loops to use chapterObject so they read alike. The rename is purely local: the copy of the chapter and the lookup of "list" stay as they are.

I am leaving seectionArray and the extra copy of each chapter into a new JSONObject alone. Changing those would mean more than a rename. The same cleanup also goes into the callback parameters in the fragments: requestCode becomes statusCode, reqCode becomes method, and HotCourseFragment's local hasMore becomes hasMoreStr so it no longer shadows the field. Behaviour should not change. A quick check that sections still parse in chapter order is enough.